Across the app, chat screens are opened with the conversation type given as a bare number, 1 for one-to-one and 2 for group. This is hard to read, and it can silently break if the IM SDK's type values differ or change. The code should state the conversation kind by its SDK meaning.

Right now GetUserIphoneActivity builds a ChatInfo with setType(1) before it starts ChatActivity. The comment above it calls this a "Type 1 chat". The same literal shows up in many other screens, including ScrollingActivity, GetIphoneActivity, ManListActivity and MissCallActivity. ChatFragment compares getType() against 1 and 2 to choose between group and private behaviour. The meaning of 1 lives only in comments like "单聊", and nothing ties the number to what the SDK defines.

I'll use the SDK's own constants, V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, everywhere the type is set or compared. That needs one import per file. I prefer this to a project-local constant because ChatInfo's type is consumed by the TIM UI kit, so the SDK value is the authority. The open risk is that V2TIM_C2C might not actually equal 1. A quick test should pin that down and confirm that opening a chat from this screen still reaches the private-chat path in ChatFragment. The "Type 1" comment here should also be reworded to match.